The search screen keeps listening to the ads settings node in the realtime database after it closes. Every closed search screen therefore stays in memory and keeps reacting to ads updates. Closing the screen should stop that listening so the finished screen can be freed.

In onCreate, SearchActivity attaches an anonymous ValueEventListener to mDatabase, the "AdmobAds" child, and never detaches it. The database holds that listener for as long as the reference lives. Because an anonymous inner class holds the activity, each finished search screen stays reachable, and its onDataChange still runs whenever the ads node changes. addValueEventListener returns the listener it registers, so I keep that return value in a field, adsListener, and call mDatabase.removeEventListener(adsListener) in onDestroy before super.onDestroy(). Removing in onDestroy matches where the listener is added, in onCreate. Moving the work to onStart/onStop would change when the ads config refreshes, and I don't want that here. A single-value read would drop the live updates, which the current code probably relies on.

The search filter in AdapterNewsBigSearch also changes alongside this: null entries and untitled items no longer match. The test should add a null entry to modalNews. It should then check that a query skips the null entry and that an empty query counts it (7 items). It should also check that finishing the activity through home goes through cleanly.